The view-model definitions fetch their navigation dependency from the scope under the opaque type `n2.k_2`. This is unclear to readers and does not match the Kotlin view models, which take a `Router`. The forgot-password definition should request and pass the router by its real, readable type.

Right now ProfileViewModelDefinition builds a ForgotPasswordViewModel. It resolves its first argument by asking the scope for `n2.k_2` and casts to that. The name is unclear. The ForgotPasswordViewModel constructor now declares `router: Router` followed by `resetPassword: ResetPassword`, so the lookup key and the cast should both be `Router`. Otherwise the argument's type does not line up with the constructor, and anyone reading the module cannot tell what is being injected. I import `app.navigation.Router` and use it for both the class literal and the cast. The ResetPassword lookup stays exactly as it is.

The same swap is needed in the sibling definitions: Login, Home, Settings, Detail and Wide. That way every view model resolves one key. I still need to check that the module actually binds a definition under `Router`. If nothing does, `scope.get` fails when the view model is created, not at compile time. A test should resolve ForgotPasswordViewModel from the module and assert that its `router` is the bound Router instance.